The diary's limit dialog breaks when Android recreates it, for example after rotation or after the process is restored. The dialog takes its host page and its status type through its constructor, and the system cannot rebuild it that way. It should survive recreation and keep showing the same status.

Right now showLimitDialog builds DiaryStatusDialogFragment by passing the DiaryFragment and the type int straight into the constructor. It then shows the dialog on fragment.getChildFragmentManager(). When the system restores a fragment it calls the no-argument constructor, so this dialog either fails to recreate or loses its state. I'll give the dialog a no-argument constructor and pass the status through arguments with bundleOf under the key "arg_status". The dialog reads it back through the argument delegate, with NO_STATUS as the fallback.

I won't add a setter or keep a stored reference to the page. Because the dialog already lives on the diary page's child fragment manager, requireParentFragment() gives back the DiaryFragment after recreation too. The key string has to match exactly on both sides. Any other call sites that still use the two-argument constructor probably need the same update. A test should recreate the dialog and check that the status survives and the parent cast still works.